On the store page, the tabs open the wrong pages. Tapping the store-detail tab shows the menu, and tapping the order-dishes tab shows the store detail. Each tab should open its own page.

The collect button also misreports. When the server rejects a collect or uncollect request, the app still flips the button to "not collected" and toasts "已取消收藏", so users believe they removed a favourite when nothing happened.

Finally, leaving the store screen keeps stale references to it around. A late network reply can then touch a view from a dead screen. That should stop.

The fragment list in the view-pager setup puts the `MenuFragment` first and the `StotrDetailFragment` second. The tab click handlers probably select pages by index, so they land on the swapped fragments. The fix is to put the detail fragment at index 0 and the menu at index 1, leaving the customer-service fragment third. Reordering the list is cleaner than rewiring each click handler, because the list order is the single place that decides which page sits where. A test should open the store, click `rl_store_detial` and check that the adapter's current item is a `StotrDetailFragment`, then click `rl_order_dishes` and check for a `MenuFragment`.

The collect callback only checks that `storeDetail` is non-null and that its `data` is "true". Every other response falls into the else branch, including error responses. That branch sets the "collection" background, clears `isCollection` and toasts "已取消收藏". I will require `"SUCCESS".equals(storeDetail.code)` on both branches. A non-success reply, or an unparsable one, then leaves the button state and `isCollection` untouched and shows no misleading toast. Silently ignoring failures is not ideal, but it is far better than reporting the opposite of the truth.

`instance`, and probably `tv_collect`, are static fields. Both keep pointing at the activity after it goes away, and async callbacks from `getStoreDate` or the collect request can reach a dead view. In `onDestroy` I will null `instance` only if it is this activity. I will null `tv_collect` only if its context is this activity, so that a newer StoreActivity that already reassigned it is not broken. Because the field can now be null, `setData` and both collect branches must guard `tv_collect` before calling `setBackgroundResource`. The state flag can still update when the view is gone.